The activity code carries dead weight that triggers compiler and lint warnings: a computed smallest width that is never read, a default ID array that is never used, and a back-press branch whose two arms do the same thing. Clean these up without changing behaviour, so real warnings stand out.

In AppActivity's screen-size setup, smallestWidth is computed from dpWidth and dpHeight, but the orientation lock only compares exact values, 1280 by 800 in either orientation. Nothing reads smallestWidth. In the block that builds the PreLoginActivity intent, defaultIds is declared and never used, since "ids" is passed straight from extras.getStringArray. In onBackPressed, the else branch checks whether fragMan is null, yet both arms call super.onBackPressed(). Collapsing that to one call keeps behaviour identical. I could instead give the null case distinct handling, but nothing indicates what that handling should be, so I keep it simple.

The same unused smallest-width computation appears in ContainerActivity and as a bare Math.min call in PreLoginActivity. ButtonWithDrawable has a doubled semicolon and extra parentheses. I tidy all of these together. No behaviour changes, so the tests only need to confirm that the 800×1280 landscape lock, the extras forwarded to PreLoginActivity, and back navigation with the panel collapsed still behave as before.